The auto-advancing pager in View3Pagers spells out its 4000 ms page-switch delay as a bare number in three separate places: the first start in setData, the restart on reattach, and the self-repost inside the runnable. Anyone adjusting the rotation speed has to find and edit every copy, and a missed one leaves intervals that disagree. The delay should be defined once, with its meaning documented.

Today mHandler.postDelayed is called with the literal 4000 in three places. setData clears the shared handler and posts the runnable. The attach path removes the runnable and reposts it when mPointViews is non-null. The runnable posts itself again after switching pages. All three must share one delay, but nothing ties them together. I'll add a private static final int, documented as milliseconds between automatic page changes, and use it at all three call sites.

A setter or a constructor attribute would allow per-instance timing, but nothing asks for that. The handler is static and shared across instances, which would make per-instance delays awkward anyway. A class constant is the smallest honest fix. Behaviour must stay identical: the same 4000 ms value, the same removeCallbacks ordering, the same mPointViews guard. Nothing outside this class needs to change. A test, if written, would advance a Looper clock and confirm that the first switch, a switch after reattach, and later repeats each fire exactly one interval apart.